The "Saving Photo..." progress dialog is built with a bare numeric theme argument, so nobody reading the code can tell what look it is meant to have. It should keep the same dark Holo appearance, but the intent should be obvious from the code.

In onPreExecute the save task creates activity.progressDialog with new ProgressDialog(activity, 2). It then sets the title "Please Wait" and the message "Saving Photo...", turns off indeterminate mode, and per the comment leaves the dialog non-cancelable until onSaveFinished dismisses it. The literal 2 is a magic number. I believe it matches AlertDialog.THEME_HOLO_DARK, so swapping in that named constant should keep the same theme and make the intent clear. I'll check the constant's value against the SDK to be sure the look doesn't change.

I'm not touching the rest of the dialog setup. That constant needs an import of android.app.AlertDialog, and I'll confirm the app's minimum API level has it. Probably no unit test is practical here. A quick manual check that the save dialog still appears dark and can't be dismissed is enough.